Activity result codes and broadcast "resultCode" values are scattered across the app as bare numbers like 4, 5, 10, 3 and 17. Senders and receivers have to agree on these by hand, and a mismatch fails silently. They should be named in one shared place so every sender and handler uses the same value.

The custom room definition activity returns the room name and icon with setResult(4, data). The room manager's onActivityResult checks resultCode == 4 to read them back. Nothing ties the two together except the literal 4. The other pairs work the same way: 5 for wifi config completion, which is both a setResult value and a broadcast extra, 10 for a QR code scan, 3 for login, and 17 for room info fetched by QR code. I want a single constants class in com.alterel.constans, next to the existing XMgerConstants. Each code gets a name there, and every site refers to that name, so renaming or renumbering happens in one spot.

Each named constant has to keep exactly the number it replaces. Anything still comparing against a raw literal must keep matching. So I need to look through the broadcast receivers listening on "com.renlerix.app" and any remaining onActivityResult handlers for bare numbers. In this file it comes down to one import and one replaced literal. A simple check is to assert each constant's value against the old literal.